The merge loop in the reward scroll response listener is hard to follow. It compares the feeds already in the adapter with the feeds that come back from the server, but the loop variables are named `cPos` and `nPos`. Those names read like positions, not feed objects, so a reader has to trace the code to see which list each one comes from. The loop variables should be renamed so each name says which side of the comparison it belongs to. The merge behaviour must not change.

The loop walks `fragment.adapter.feeds` with an iterator and compares each feed against `profileFeeds.getProfileFeedList()`. If a shown feed has a blank profile feed id but a timeline log id, it is a local feed. When a received feed carries the same log id, the local feed is removed from the adapter and a `RewardItemUpdateTask` is posted with its index. If a shown feed does have a profile feed id, the first received feed with the same id is dropped from the response list. The trouble is that `cPos` holds the current adapter feed and `nPos` holds the received one, and nothing in the names says so. The separate `index` counter makes "pos" even more misleading, because it looks like another index.

I'll rename `cPos` to `shownFeed` and `nPos` to `receivedFeed`, in both the log-id loop and the feed-id loop. I'm not restructuring the loops, extracting helpers or changing the index bookkeeping. This is meant to be a readability change only, and any logic change would make it harder to review. All conditions, the `iterator.remove()` calls, `index--`, `itemList.remove(i)` and the `break`s stay exactly as they are. The existing comment about local feeds already describes the meaning correctly.

The names are local variables, so nothing outside this method refers to them and nothing else needs to change. A test would only need to confirm that behaviour is unchanged. A local feed with a matching log id is removed and its index is posted. A shown feed with an id leads to the matching received duplicate being dropped.